The static field in AuthConstants that holds the current authentication token is named sharedName. The name says nothing about what it holds, and it sits beside sharedValue, which holds the user id. Anyone reading ApiClient, the suggestion fetcher, the token store or the login client has to work out that "sharedName" is the token sent on every request. Please rename the field so that its name says it is the session token, and update every reader and writer in the app. Request and session behaviour must stay exactly as it is now.

Right now AuthConstants is a final class with two mutable public static strings, sharedName and sharedValue. Both stay null until something assigns them. AuthClient.obtainToken assigns the login response's token to sharedName and the uid to sharedValue. AppDataStore.saveToken also writes sharedName, and its doc says null ends the session. In ApiClient nearly every method reads AuthConstants.sharedName, either into a local called token or inline, and passes it to HttpRequest.postJson, postJsonWithBody, postRawBody, postWithCookie, the HttpRequest constructor, or the file downloader. SuggestFetcher reads it the same way. The class comment on ApiClient also names sharedName as the token it sends.

Nothing is broken. The problem is the name: it hides that this is the session token. The clearest place to see this is ensureLogin. There the re-login branch runs when the token is older than the limit or when TextUtils.isEmpty(AuthConstants.sharedName). That check only makes sense once you know sharedName is the token. I'll rename the field to sessionToken. I'll keep it a public static String in the same class, so every access site becomes a one-word textual change and no behaviour moves.

The code itself suggests other approaches. I could put the token behind a getter and setter in AuthConstants, or move it into AppDataStore, since saveToken already acts as a setter. Either one would change how AuthClient and saveToken write the value, and would widen a rename into a redesign of session state. I'll also leave sharedValue alone, even though it is just as vague. It holds the uid, and renaming it belongs in its own change so that this one stays mechanical and easy to review. The ApiClient class comment and the saveToken doc mention the field by name, so both need the new name or they will point at nothing.

On edge cases: the field is public and static, so any missed reference is a compile error rather than a silent bug. A search for "sharedName" across the whole project, including the files not in this set, is the real check. String literals are different. If anything looks the field up by reflection, or stores a preference under the key "sharedName", the compiler will not catch it. That is probably not the case, but the search will show it. ensureLogin's empty check keeps the same meaning: null or empty still forces the re-login path. Each call keeps its argument position, for example the fourth argument to postJson and the third to fd.download.

Everything else has to change together. That means AuthConstants itself, AuthClient.obtainToken, AppDataStore.saveToken and its doc, SuggestFetcher's HttpRequest construction, and all ApiClient sites. Those sites include the register and search paths, checkAuthorization, the favourites and ask-for methods, feedback, the hospital and department lookups, both PDF download paths, and the profile, password and email helpers. Any remaining readers elsewhere in the project need the same update.

A test should pin down the round trip. After AuthClient.obtainToken runs on a login response, AuthConstants.sessionToken equals getImdToken() and sharedValue equals getUid(). After AppDataStore.saveToken(c, null), sessionToken is null. Then, with lastTokenTime recent but sessionToken empty, ensureLogin should still take the re-login branch, which proves the renamed field drives that check. Beyond that, a clean build is the main guard.